The two math tests in PptxSlideLoadTest, the equation-array test and the group-character-without-chr test, each spell out the entire slide XML: shape properties, text body, the a14:m and m:oMathPara namespace wrappers, and more, just to test a few math elements. This makes the tests hard to read, hides the element under test, and means every new math case repeats the same boilerplate that can drift out of sync. Each math test should state only the m:oMath content it cares about, while keeping its current assertions and coverage.

Right now mathEquationArrayOpens and groupCharacterWithoutChrIsBottomBrace each build their slide by calling load with a full p:sp string. They then call find(context.getSlide(1), TextShape.class) and drill into getMathEquation(). The two strings share most of their structure: a non-visual text-box shape named "Math 1" with id 2, a p:txBody with one a:p, the a14:m element with the drawing 2010 namespace, and m:oMathPara/m:oMath with the math namespace. Only the inner math differs: an m:eqArr in one test and an m:groupChr with an empty m:groupChrPr in the other. The rest is noise that buries what each test is about.

I want a small private helper in the test class. It takes the file name and the inner m:oMath markup, wraps that markup in the shared shape XML, calls load with an empty String array as the existing tests already do, and returns the TextShape found on slide 1. Each test then becomes a single call followed by its existing assertion. I could pull out the entire slide string as a constant and format into it, but taking the inner fragment as a parameter and concatenating it reads more simply. It also keeps the file name per test, so each case still loads under its own name.

One difference needs thought. The group-character test currently carries an a:xfrm with offset and extent, a rect prstGeom, and an a:lstStyle. The equation-array test uses a bare p:spPr and no list style. If the helper uses the bare form, the group-character test loses that geometry. Its assertion is only that a missing chr resolves to "\u23DF", the bottom brace, which comes from the math parsing and not from shape placement. The equation-array test already shows a text box with an empty p:spPr loads and yields a math equation, so I expect the simpler wrapper to be enough. I should still run both tests to confirm nothing in loading depends on the xfrm being there.

No production code changes here. The load and find helpers stay as they are, and the assertions keep their exact paths: getEquationList().get(0).getEquationElemList().get(0).getMathElemList(). The helper's javadoc should say that it loads one text box whose paragraph holds the given oMath content, so future math cases know what they can pass.

For pinning things down, the existing checks stay the contract. The equation array must yield exactly one math element, and a groupChr without chr must report the bottom-brace character. If both still pass after the refactor, the wrapper is equivalent for these cases, and new math tests can be added with one line of markup each.